The first equalizer band's seek bar uses a listener with a generic name, while bands one through four each have listeners named after their band. That inconsistency makes the band-zero handler hard to find and easy to confuse with a shared listener. Its name should follow the same per-band pattern so the equalizer wiring reads uniformly.

In VideoPlayActivity, bandSeekBar1 gets a BandSeekBarChangeListener, while bandSeekBar2 through bandSeekBar4 get EqualizerBandOneSeekListener, EqualizerBandTwoSeekListener and EqualizerBandThreeSeekListener. There is also an EqualizerBandFourSeekListener. Each is built with the activity and minLevel. The generic name suggests a reusable listener, yet this class probably handles only band zero, like its siblings handle their own bands. I am renaming the class to EqualizerBandZeroSeekListener rather than making one parameterized listener for every band. A merge would change behaviour across all five seek bars, while a rename keeps the constructor signature (activity, bandOffset) and the body untouched.

The class declaration, its constructor, the import in VideoPlayActivity and the bandSeekBar1 wiring all have to change together. I still need to check any other references to BandSeekBarChangeListener elsewhere in the project. The class's doc comment about bandOffset still applies. This is a pure rename, so no new test is needed beyond confirming it compiles and band zero still responds to its seek bar.